The request subscribers' error callback is named `onError(int, String)`. That is easy to confuse with the stream library's own `onError(Throwable)`. Anyone reading or writing a presenter has to stop and check which of the two an override belongs to.

We want the code-plus-message failure callback to have its own distinct name, used the same way in every presenter, FindJobPresenter included. Each screen must keep reacting to failures exactly as it does now.

Every presenter here subscribes through `RxSubscriber` and overrides `onError(int code, String msg)` to react to a failed request. In this file the follow list, both live list loads and the trailer list call `view.onReady()` and `view.showLoadError()`. The cancel and add reminder calls only call `view.onReady()`. The callback probably shares its name with the base Observer's `onError(Throwable)` purely as an overload. That makes it unclear at a glance which method is overridden, and it is easy to override the wrong one by mistake.

I'm renaming the callback to `onFailure(int, String)` in the shared `RxSubscriber` base and in every subclass, keeping each body exactly as it is. One alternative is to keep the overload and add documentation, but that leaves the ambiguity in place. Another is to route everything through `onError(Throwable)`, but that would lose the code and message that handlers rely on. For example, FindBackPwdPresenter treats error code 20005 like a success, so that branch has to carry over untouched.

The rename has to land across the whole project at once. Besides this file that includes CompanyPresenter, HomePagerPresenter, ReleaseLiveTrailerPresenter, InterviewPresenter, FindBackPwdPresenter, EdiCpyInfoPresenter (including the upload subscriber passed to `UploadUtils`), and probably others I still need to grep for. The `@Override` annotations mean any subclass I miss fails to compile, as long as the base no longer declares the old method, rather than silently never being called. A test should feed a failing observable into a presenter and assert that the renamed callback runs and that the view's `onReady()` and `showLoadError()` are invoked. It should also check that the 20005 path still starts the countdown.